The layer settings section no longer compiles against the reworked module settings API. Setting builders now carry the type of the value they hold. Validators and weight providers can receive null. The rotate helpers are no longer reached through the old holder object. The layer section should build again on the current API with its behaviour unchanged: the same keys, defaults, validator ranges, visibility and support rules, and the HIGH weight. Each setting should state its value type, so a wrong default or validator shows up at compile time rather than at runtime.

Today `buildLayerSection` assembles its list through `ModuleSetting.ModuleSettingBuilder.build("key") { ... }` with no type argument. Every helper such as `buildVisibilitySetting` or `buildScaleSetting` takes the untyped `ModuleSetting.Builder`. The weight provider is declared as `{ _: RenderModule -> HIGH }`, and the number validators are written as `{ _, value: Int -> value in a until b }`. The three rotate entries come from `CoreModuleSettings.rotateModeSetting`, `rotateOffsetSetting` and `rotateRadiusSetting`. Other sections are moving to a builder parameterised by value type. In those sections validators take a nullable value, weight providers take a nullable `RenderModule`, and property-style setters replace the Java-style ones. This file still uses the old shapes, so its lambda signatures no longer match.

I fix this by giving each helper a parameter typed to the value it configures. That means `VisibleMode` for visibility, `LayerStacking` for stacking, `Location`, `LayerFx`, `BitmapColorFilter` and `LayerTileMode` for the option settings, `String` for the time zone and colour settings, and `Int` for margin, scale, blur, shadow direction, distance, alpha and filter amount. At the call sites in `listOfNotNull` I pass the type argument explicitly to `build<T>`. Inference from the lambda alone is fragile, because the receiver is handed on to a helper rather than used directly. The explicit type also makes the list read as a schema. I considered keeping a shared untyped builder and casting inside each helper. That would throw away the compile-time check that a default like `LayerTileMode.NORMAL` or `"#00000000"` matches its setting.

The validators change from `value: Int` to `value: Int?`. I keep the `value in 5 until 10001` form rather than adding an explicit null guard like the icon and progress sections do. I believe Kotlin's `IntRange` has a `contains` overload for nullable elements that returns false for null, so a null value is rejected and the accepted bounds stay the same. Scale stays 5 to 10000, blur, distance, alpha and filter amount stay 0 to 100, and shadow direction stays 0 to 360, all inclusive. If that overload is not in the Kotlin version the project uses, I switch to an explicit null check. The weight provider takes `RenderModule?` and ignores it, still returning `ModuleSectionWeight.HIGH`.

The rotate helpers are called as `rotateModeSetting`, `rotateOffsetSetting` and `rotateRadiusSetting` without the `CoreModuleSettings` qualifier. That probably means they are now top-level functions, which needs an import check. Their arguments stay the same: the mode key, the offset and radius keys, and the `hasRotationView()` predicate, which falls back to false for non-layer modules. The comment says a null result from them is dropped by `listOfNotNull`, and that remains the way null is handled.

Outside this file, the other section builders, such as icon, progress and bitmap, already carry the same migration. I also still need to confirm that `supportedResolver` and `visibleResolver` keep their `RenderModule` and reader parameter types, because several helpers here assign them with an explicit `it: RenderModule`. The same goes for `editorVisibilityFilter`.

Tests should pin down the behaviour that must not move. The list should keep its keys in order. Each default should be unchanged: scale 100, margin 0, alpha 100, stacking `VERTICAL_LEFT`, location `DEFAULT`, fx `NONE`, tiling `NORMAL`, background colour `"#00000000"`. Each validator's edges should hold, for example scale rejects 4 and 10001 but accepts 5 and 10000, direction accepts 0 and 360 and rejects 361, and every Int validator rejects null. The section weight should be HIGH for a module and for null, and the rotate entries should stay unsupported for modules without a rotation view.